On the pay-by-UIN screen, when the help feature (342) is enabled and the device has no rear camera, the plain form should still give users its help menu, which opens the "about" explanation screen. There is no test guarding this combination today, so a regression could quietly leave these users without help. Add coverage that pins down this behaviour.

The existing job test for PayByUinActivity checks that a UIN of the wrong length is refused and that an unknown UIN shows the not-found title without starting any activity. Nothing checks the toolbar menu. The help action depends on feature 342, which is read from the features preference. How the screen's layout changes with rear-camera availability probably also affects which menu is inflated. The risk is that a no-camera branch drops the help item. I take Robolectric's default environment to be the device without a rear camera, which matches the test's premise. That is probably true, but it is worth confirming against how the activity detects the camera.

I want the test to act the way a user does, not to inspect menu XML. So I sign in and store "342" under FeatureManager.PREF_FEATURES through the app component's preferencesManager. Then I build and set up the activity, find the Toolbar by R.id.app_toolbar, and call performIdentifierAction on R.id.action_help. The test should assert that the action is handled and that the next started activity is PayByUinAboutActivity. That covers both the menu item being present and its wiring. It needs imports for Toolbar, FeatureManager and PayByUinAboutActivity. No production code changes.